The scaling helper used across the session UI is imported from several different packages (display, screen, viewport, scale), so callers disagree about where it lives. The extended-screen activity, its service and connector, the presentation code and the TWI session window are all affected. Alongside this, the TWI session window no longer matches the window interface it implements or the session base class it extends, so it does not build. I want every caller to use one shared scaling helper, and the TWI window to build against the current interface and base class with no change in behaviour.

Today `SessionTwiWindow` imports `ScaleUtils` from `display`, while other session UI files pull it from `screen`, `viewport` or `scale`. That split means a fix to scaling math may land in one copy and not the others, and it blocks merging them. The files I'm touching all need to point at one `scaling.ScaleUtils`. In this class, the only change on that front is the import line.

The larger part is that the window has drifted from its contracts. It currently overrides `hostId`, `appName` and `windowActivity` as Kotlin properties of `ITwiWindow`. The interface probably now declares plain accessor methods, which is why I'll override `getHostId()`, `getAppName()` and `getWindowActivity()` as functions. The latter keeps the existing `activity!!` semantics, so it still throws if called with no attached activity. To avoid a JVM signature clash, I'll make the constructor `hostId` and the `appName` field private. Kotlin generates no getter for a private property with default accessors, so the explicit `getHostId()`/`getAppName()` can coexist with them. The `@get:Suppress("unused")` annotation then has nothing to apply to and goes away.

On the base-class side, the code reaches the viewport through `viewportAccess` and uses `sessionCanvas` both for `viewport.displayViewSize`/`sessionSize` and for `attachDeviceController`. `SessionContext` probably now exposes this as `sessionViewport` and routes canvas access through `viewportHandler`. So I'll read and write `viewportInfo` via `sessionViewport`, take display and session sizes from `viewportHandler.viewport`, and attach the mobile device controller with `viewportHandler.setDeviceController`. The class already uses `viewportHandler.viewport.zoomFactor`, so converging on `viewportHandler` is less churn than introducing yet another accessor. I still need to check that `setDeviceController` is equivalent to the old `attachDeviceController`, so that resume behaves the same.

Edge cases stay as they are. `computeViewportOffsetX`/`Y` still return 0 when no viewport info is set, and otherwise scale the rect origin by zoom. `updateViewport` still bails out when `TwiWindowManager.getWindowRect(hostId)` has a width of 0 or less, leaving the previous viewport in place. `updateViewport` also keeps its early return when `sessionViewport` is null. If the new property is declared non-null, the compiler may warn that this check is redundant. I'll keep the check anyway rather than change behaviour here, but it's worth a look. The initial viewport built on attach keeps its zoom of 1 and its rect-derived display size, just stored through the new accessor.

Beyond this file, every other `ScaleUtils` importer needs the same import change: the presentation, the extended-screen activity, its service and connector, and the settings/UI screens that used `scale`. One of those files also has its `GuiSessionGate` import moved to `session`. Any remaining references to the old packages will show up as compile errors, and I'll chase them until none are left. Java callers of `ITwiWindow` should be unaffected, since they already see getter methods.

A test should pin down a few things. `getHostId()` and `getAppName()` should return the constructor id and the `TwiWindowManager` name. The viewport offset should equal the left/top origin times zoom (for example, left 50 at zoom 1.5 gives 75), and it should be 0 before any viewport exists. `updateViewport` should leave the stored viewport untouched when the window rect has no width, and otherwise write a `ViewportInfo` carrying the handler's display size, session size and zoom. The resume path should still hand the device controller to the viewport handler when one is present.